The Me screen's interactor no longer builds against the shared pieces it depends on. The menu-action helper it calls, the action manager's event stream, the initial event value, the state-merging options and the interactor contract it implements have all been reworked, and the artist interactor has already moved to the new shapes. The Me screen should compile against these current APIs and keep its behaviour exactly as it is. That means the same loading, list updates, player-state merging, show-all and overflow-menu handling. Until it builds, the profile tab cannot ship.

Today DefaultMeInteractor keeps an eventState that starts at MeEvent.Init, exposes state as an overriding property, and scans actionManagerWrapper.getActionManager().observeActionEvents() to fold action events into a loaded ListUpdate. It passes ListUpdate states through stateMerger with StateRetrievals(playerStates = true). For overflow-menu clicks it calls MenuActionFlows.execute, using named arguments, with an onActionSuccess lambda that reduces against the current state. Each of these touches an API that has since changed shape, so the file fails to compile. No logic in it is wrong.

I am making the smallest edits that restore compilation and keep every flow intact. The initial value becomes MeEvent.Init.instance. The comment says Init is deliberately unfiltered by the flows below, so only the way the value is reached changes, not its role. The interactor contract probably now declares a getState() function rather than a property, so state becomes private and getState() returns it. Construction order still matters: eventState must stay declared above state, as the comment warns. The action stream is now read from the manager's updates property. The menu path uses the executeMenuItem extension on menuActionHandler, with the reducer as a trailing lambda. That is the same call the artist interactor now uses, and I prefer it to keeping a local wrapper. onStart in the load flow gets an explicit MeListState type parameter, so that emitting ListLoading doesn't narrow the inferred element type.

The riskiest spot is StateRetrievals. I am writing it positionally as (false, false, true, false), and that only matches the old playerStates = true if the third parameter is playerStates and the others default to false. I need to check that constructor's parameter order before relying on it. A wrong slot would silently merge the wrong state. The MeListState names ListLoading, ListUpdate and ListError already line up with the renamed sealed class, whose ListUpdate now exposes its items through getTracks(). Other callers of the old state property and of MenuActionFlows probably need the same migration and still need a look.

Tests should pin down four things. Dispatching an event equal to the current one triggers nothing. A load emits ListLoading before ListUpdate. An overflow-menu action on a loaded list yields the reduced ListUpdate, and in any other state the current state is echoed back. Player states are still merged into ListUpdate output, which would catch a misplaced StateRetrievals flag.